The product detail start test proves that tapping a menu product opens its detail, loaded for the kept restaurant with its "Drink" option group. It stops there. Nothing checks that the detail's add button actually puts the product into the cart. That path is the core of ordering, so a regression in adding to the cart or in how the cart lists items would go unnoticed. The test should carry on through choosing an option, pressing add and opening the cart, and expect "Big Burger" listed with a quantity of 1.

The test already reaches a loaded BaseProductDetailViewModel. It checks that the single OptionGroupItem is titled "Drink" and offers "Cola" and "Orange Juice". Adding to the cart is probably blocked until an option is chosen, so the test cannot just press the button. I need to send UiIntent.OptionSelected with the first drink option. Then I wait until state.isContinueButtonEnabled is true before clicking. Clicking too early would likely do nothing and leave the test hanging, not failing clearly.

I want the click to go through the real view. So I find the visible BaseProductDetailFragment, take its view and click R.id.btAddProduct. That covers the button's wiring, not just the view model. I could send an intent directly, but that would skip the binding I care about.

After the click, the detail probably closes. I wait until no BaseProductDetailFragment is visible, then navigate to R.id.cartFragment through main.navigateToFragment, the same helper the other start tests use. Once a CartFragment is visible, I get its CartViewModel from a ViewModelProvider scoped to that fragment. I assert on state rather than on RecyclerView rows, because the cart is drawn with epoxy and the model is easier to read.

The assertion waits for a ProductCartUiItem named "Big Burger" with quantity 1. That makes sure the item reached the cart with a quantity of 1 and was not lost between screens. The class comment needs updating to say the add button puts the product in the cart, which then lists it. I also need imports for View, ProductCartUiItem, CartViewModel and CartFragment.